The media service test reaches every production class it depends on through reflection: the key decoders, the service class itself, and the static player accessor. The setup even skips the whole test when the service class cannot be found, so a rename or a missing class would quietly turn into an ignored test instead of a failure. The test should refer to these classes directly. Then the compiler catches broken references, refactoring tools can follow the usages, and the test fails loudly when something it depends on goes away.

Right now `MediaServiceTest` goes through a small helper, `decode`, which looks up a class by name, finds a static single-String method and invokes it. It uses that helper for `MediaLoadTask.decodeXorHex`, which builds the JSON keys, and for `ShortVideoResultHandler.decodeHexXorThree`, which wraps the stream URL. In `start`, it loads `MediaService` with `Class.forName`, sets the type to null on `ClassNotFoundException`, and calls `assumeTrue(type != null)`. Later it casts that type with an unchecked cast to feed `Robolectric.buildService`. The play test also fetches the player by invoking `getPlayer` through reflection.

The real problem is the assumption. If the service class cannot be found, JUnit marks every test as skipped, not failed, so breakage can pass unnoticed. All the string-based lookups also hide usages from the compiler and the IDE. Renaming `decodeXorHex` or `getPlayer` would compile fine and fail only at run time.

I'll replace each reflective call with a direct reference. `key` calls `MediaLoadTask.decodeXorHex(hex)` directly. The stream string calls `ShortVideoResultHandler.decodeHexXorThree` twice, with the same hex arguments as now. The service is built with `Robolectric.buildService(MediaService.class)`, and the player comes from `MediaService.getPlayer()`. With those in place, the `decode` helper, the try/catch, the `assumeTrue` and its static import, and the suppressed unchecked cast all go away. `MediaLoadTask` and `MediaService` are in the test's own package, so they need no import. `ShortVideoResultHandler` lives in `com.app.top.activity` and needs an explicit import.

I need to check a few things against the production code before I rely on them. This only compiles if `decodeXorHex`, `decodeHexXorThree` and `getPlayer` are static and visible from this package. If one of them is private, or visible only inside its own package, the test cannot call it directly, and I would have to relax its visibility, which is a change to production code. `getPlayer` presumably already returns `MediaPlayer`, since the test currently casts the result to that type; if so, the explicit cast is no longer needed. `service` stays typed as `Service`, and the later cast to `MediaBrowserServiceCompat` for `getSessionToken` still works, because `buildService` returns the concrete type. Checked exceptions are not an issue: `key` and `start` still declare `throws Exception`.

The tests should pin down exactly what they do today. Playing through the controller should reach `STATE_PLAYING`, post a foreground notification with three actions, and leave the player actually playing. The difference is that a missing or renamed dependency now shows up as a compile error or a test failure, not a silent skip. The encoded key and URL inputs stay exactly as they are. Only the way the decoders are called changes.